The options dialog and the code that acts on its settings spell the refresh and synchronisation choices as bare numbers: 1, 2 and 3 for how the tree refreshes after Enterprise Architect closes, 4 and 5 for manual or automatic model synchronisation. The dialog also builds its groups from an unexplained raw SWT style value. A reader cannot tell what each number means or keep the dialog's readers, writers and defaults in step with the code that uses them. I want every choice named and shared across the plugin. The values stored in option.xml and the way the dialog behaves must stay exactly as they are.

Right now OptionDialog turns radio button state into plain ints. The refresh buttons map to 1, 2 and 3, and anything unexpected falls back to 2. The sync buttons map to 4 and 5, and the fallback is 4. The methods that read option.xml apply the same rules. A stored refresh value is accepted only if it is 1, 2 or 3, and is otherwise replaced by 2. A stored sync value is accepted only if it is 4 or 5, and is otherwise replaced by 4. The sync reader returns 4 before it even opens the file when EclipseResourceManager.importFileAvailable() is false. Both Group widgets are created with the style literal 32.

Nothing here is broken in behaviour. The trouble is that the meaning of each number lives only in the button order and in scattered comments. The same numbers are compared elsewhere as well. CommandOpenInEAEditUML checks EclipsePlugin.option_refresh against 1 and 2, and the resource listener in EclipseResourceManager does nothing unless option_syn is 5. If one side changes without the other, the dialog and the behaviour drift apart without any error. So the fix is to give each value one name in Information, which already holds APP_DATA_FOLDER, and use those names on both the dialog side and the consumer side. The names are OPTION_REFRESH_WHOLE_MODEL, OPTION_REFRESH_CURRENT_PACKAGE, OPTION_REFRESH_NOT, OPTION_SYN_MANUAL and OPTION_SYN_AUTO. For the group style I'll use SWT.SHADOW_NONE, whose value is 32, so the widget does not change. The "..." button in AttachEAProjectDialog gets the same treatment: its raw style becomes SWT.PUSH | SWT.FLAT, which equals the old number.

I considered a Java enum, since the choices form closed sets. But these values are written to option.xml as integers, parsed back with GeneralUtilities.getIntFromString, and held in int fields on EclipsePlugin. An enum would need conversion at every one of those edges, which is more churn and more risk for a change that is meant only to clarify. Int constants keep the stored format and the field types untouched.

The critical point is that the constants must keep the exact numbers: 1, 2 and 3 for whole model, current package and no refresh, and 4 and 5 for manual and automatic. Otherwise existing option.xml files would be read as invalid and quietly reset to the defaults. The defaults themselves must stay current package for refresh and manual for sync. That applies on every fallback path: missing file, null content, a missing tag, an unparseable value (getIntFromString yields -1), and any caught exception. The early manual return when the import file is unavailable must stay first in the sync reader, so that a stored automatic value is ignored while the sync buttons are disabled.

While I'm replacing literals, the node type numbers used across the commands should also get names in Information, along with the build number 800 used in importFileAvailable and CommandSynWithCode. Those places are CommandOpenInEAEditUML's switch and root check, CommandAddEntity, CommandGenerateCode and EclipseControl. The same goes for the unlinked package image ID 4 in CommandUnlinkEclipseProjectManual. Files that reference Information for the first time need the import. I still need to check whether anything else compares option_refresh or option_syn against bare numbers.

A test should pin the constant values to 1 through 5, so that an accidental renumbering fails loudly. It should also round-trip each choice through save and load. It should confirm that an out-of-range stored value, such as 7, comes back as current package or manual, and that a stored automatic value reads as manual when importFileAvailable() is false. Finally, it should check that setting each option selects exactly one matching radio button.